When a tab is navigated, reloaded, or opened with a URL, a `tab.wait` issued right afterwards can report the tab as idle at once. This happens because the renderer has not yet signalled that the page started. A wait should instead hold until that load actually finishes, so scripts don't act on the old page.

Right now the tab-opening path, the navigate path and `reloadTab` only set `lastTitle` where relevant and hand off to `webView.loadUrl` or `webView.reload`. Nothing else on the tab changes at that moment. The tab's loading state probably changes only when the WebView client's `onPageStarted` fires, which is asynchronous. Until then `tab.wait` sees an idle tab and replies ok. I'll set the tab's `closed` flag to true right before each load call. The name is unclear, but it is probably what the wait check reads as "still loading", and the page-finished path presumably clears it. I'd rather do this at the three call sites the app controls than add a delay or polling in `tab.wait`.

Still to check: that `stopTab`, errors and page-finished all clear the flag, so a load that never starts can't leave every later wait running to its timeout. The test should drop the `onPageStarted` simulation and drive things through `tab.navigate` and `tab.reload` directly. After navigate, the wait must not reply until `finishLoad`. After reload with no finish, a short wait must return false once its timeout passes.